The setup screens and activities still cast the result of every findViewById call by hand: (Button), (TextView), (ImageView), (RelativeLayout), (ProgressBar), (EditText), (RecyclerView), and so on. The platform method is now generic and infers the type from the variable being assigned, so these casts are redundant. They add noise, trigger lint warnings and make view-lookup code harder to read. Every lookup should be written without the cast and behave exactly as it does today. That includes the contacts setup fragment's initView, the TBaby setup fragments, the subscription fragments and the Trackisafe detail activity.

In SetupContactsFragment.initView, each of the CONTACT_NUM slots is built by looking up a container with v.findViewById(view_ids[i]). Its children are then fetched: include_layout, include_edit_layout, contact_name, add_contact_button, modify, and either removecontact or addcountrycode depending on whether CONTACT_NUM is above 3. Every one of these lookups carries an explicit cast to the element type of the array it fills. Some of these targets are probably generic View fields, such as the contacts_view entries and SetupSubscriptionRequiredFragment's iap_how_alarm_works. For those the cast is plainly pointless. For the typed ones, the generic <T extends View> T findViewById lets the compiler infer T from the assignment target. The other files follow the same pattern with single fields and locals.

I am removing the casts rather than switching to view binding or some other lookup helper. Those would restructure every screen, whereas dropping casts leaves the bytecode-level behaviour the same. There is one edge case to watch. If an ID ever points at a view of the wrong class, the failure used to be a ClassCastException at the explicit cast. It will now come from the compiler-inserted cast at the same assignment, so the behaviour does not meaningfully change. Inference only works where there is an assignment target. Chained calls such as findViewById(x).setOnClickListener may need a type witness, but none appear in these hunks. The final EditText edit_imei local keeps its declared type, so inference still applies there.

This depends on the compile SDK being at least API 26 and the Fragment and Activity APIs exposing the generic signature. That is probably already true, but it needs checking in the build config. No tests should need to change. A build plus the existing UI flows through contact setup (both the three-slot and larger layouts), TBaby setup and subscription screens should show identical behaviour.